The live audience API code calls its collaborators through single-letter names. The SDK info interface a has methods a(), c(), e() and so on, the server config interface b has a(), b() and c(), and the app info interface a follows the same pattern. Anyone reading ApiConfig.getHeaderParams has to open other files to learn that sdkInfo.j() is the live id and serverConfig.b() is the test-host switch. The wanted outcome is descriptive names for these interfaces and their methods, so the request-building code and its implementations can be read on their own.

Right now ApiConfig holds an sdkInfo typed as a and a serverConfig typed as b. getHeaderParams builds a LinkedHashMap by calling sdkInfo.a(), c(), e() through l() and n() under keys like "language", "appver", "lat" and "did". It adds "testPort" from serverConfig.c() only when serverConfig.b() is true. The only way to map the keys to the methods is to read LiveSdkInfo. For example, e() and f() are latitude and longitude strings, and j() returns the liveId. That is the whole problem: the names carry no meaning, so a wrong pairing of key and method would be easy to miss.

I'm renaming rather than adding wrappers or comments, because the implementations and their doc comments already describe each method. For example, LiveServerConfig says the test host reads the same key as the enable switch. The interface names should just say the same thing. The sdk interface becomes CommonParams and the server interface becomes ServerConfig. The app info interface in the other package becomes AppInfo. b() and m() on CommonParams, and f(), i(), j() and m() on AppInfo, keep their letters, because their meaning isn't clear enough to name yet.

Every implementer has to move in step: LiveSdkInfo, LiveAppInfo and LiveServerConfig. So do the comments that refer to e(), g() or a() by letter. Any other caller of these interfaces probably needs the same update and still needs a look. Behaviour must not change. A test should pin down that getHeaderParams produces the same keys in the same insertion order with the same values. It should also check that "testPort" appears only when isTestHostEnabled() is true.